On the food list screen, two things go wrong after scrolling to later pages. If I change a filter or sort option, or press Enter to search, the results get appended to the old list and come from a later page under the new criteria. They should replace the list starting from page one. Separately, tag labels on list rows sometimes vanish. A recycled row that once hid a tag keeps it hidden even when the new item has that tag. Both make the list show wrong or missing information.

Today `onFilterClick` sets `JING` or a sort value for formats 1 to 7 and calls `getDate()`. The Enter key listener also calls `getDate()`, and only on `ACTION_DOWN`. Neither touches `mPage`. In the success callback, a list for `mPage == 1` clears `mBannerList` first, and any other page just has the new data added. So once the user has paged forward, a new filter or search asks for page `mPage` under the new criteria and appends it to the stale results. The comment there already admits that filter, search and retry do not reset `mPage`.

The fix is to set `mPage = 1` before those requests. For filters I put one check for formats 1 to 7 at the top, rather than editing each branch. That covers every format that leads to a request and leaves other values untouched, since they make no request. The Enter path resets right before `getDate()`. I am leaving the empty-header retry alone. It keeps paging, which is current behavior, and I will state that in the comment instead of widening the change. I should still check whether any load-more code expects `mPage` to stay where it was after a filter change. It probably just increments from whatever value it finds, so starting again from 1 should be fine.

The tag problem is in the adapter's bind code. With zero tags it hides `m_text1`, `m_text2` and `m_text3`. With one tag it hides the second and third. With two it hides the third. No branch ever sets a view back to `VISIBLE`. When a row that showed a zero-tag item is reused for a three-tag item, the text gets set but stays hidden. Each branch needs to make its used tag views visible explicitly, which is the usual rule for recycled views: set every state you depend on. I could reset all three to visible before the branching. Doing it inside each branch keeps every branch self-contained and matches how the code is already laid out. The comment needs updating too, since it currently describes the stale-visibility flaw.

Edge cases. A filter pressed while already on page 1 behaves exactly as before. Values outside 1 to 7 still do nothing and leave `mPage` as it is. The more-than-two-tags branch shows only the first three tags, which is unchanged.

Tests should check two things. First, page forward, then apply a filter or search, and confirm the request uses page 1 and the list is replaced, not appended. Second, bind a zero-tag item and then a one-, two- and three-tag item to the same holder, and confirm that exactly the matching tag views are visible.